The day/time picker has two bugs. Opening it a second time keeps the day, hour and minute entries from the earlier opening. And after choosing a later day, scrolling the hour wheel back to its first entry limits the minutes as if the day were still today. Each opening should start fresh, and on any later day every hour should offer all six ten-minute slots.

Right now `show` builds its entries into `firstData`, `secondData` and `thirdData` without emptying them first, so a second call probably adds to whatever the last call left there. Clearing all three at the top of `show` gives every opening a fresh set, built from the current time that `show` reads from `Calendar`.

The minute problem is in `onSecondWheeled`. It chooses between the full minute list and the restricted one by checking only `index > 0` for the hour. That assumes the first hour is always the current hour, which holds only for day 0. `onFirstWheeled` already treats later days as unrestricted, but the hour listener cannot see which day is selected. I'll keep the selected day index in a field on the anonymous `OnWheelListener`. It starts at 0, because the picker opens on today. `onFirstWheeled` sets it, and the hour check becomes `index > 0 || selectedDayIndex > 0`. Since a new listener is created on each `show`, the field resets along with the lists. A test should cover three things: choose a later day, move the hour wheel to index 0, and check that all six minute slots appear; on day 0, check that hour 0 still gives the restricted minutes; and check that calling `show` twice does not add duplicate entries.